CcMainSelectionActivity's score-detail request no longer matches the shared request helper and practice service. Both were reorganised, and the activity still uses the old package import, the old singleton accessor and the old callback parameter names. The activity has to compile against the current API again, with the same loading and error behaviour as before.

Today the activity imports doRequest from the bare request package. It fetches the score detail through PracticeService.getInstance().getOpernDetail(id, safeCid) and passes named arguments service, onSuccess and onError. The helper now appears to live under app.request, and the practice service is reached through PracticeService.instance. The call sites I am aligning with pass success and error. This file names its first argument service, though other call sites pass request or pass it positionally, so I still need to check the parameter name against the helper's signature. The fix is to update the import, the accessor and the named arguments. I keep named arguments rather than switching to positional ones, because the lambdas are long and the names keep them readable.

The callback bodies stay as they are. The success block still returns from doRequest early when the response is null, and the error block still shows a toast for a non-null message and hides vLoadingView. Those return@doRequest labels must still resolve after the rename. This is a compile-level change, so the main check is that the activity builds. After that, a quick run should confirm two things: the detail still loads, and the loading view is hidden when the request fails.